The sync worker is scheduled as an expedited request, but on Android 11 and older WorkManager runs expedited work as a foreground service. That needs a notification from the worker, and the worker does not supply one, so the expedited sync can fail or crash on those devices. The sync should run reliably on older Android versions too, showing a low-key ongoing "sync in progress" notification while it runs.

SyncWorker is a CoroutineWorker, and its companion object probably builds a OneTimeWorkRequest marked as expedited. On Android 12 and above, expedited work uses job scheduling and needs nothing more. On Android 11 and below, WorkManager backs expedited work with a foreground service and calls getForegroundInfo() to get the notification. The CoroutineWorker default for that method does not provide one, so the expedited path breaks on older devices. I should still check how the expedited request is built and which out-of-quota policy it uses.

The fix is to override getForegroundInfo() and return a ForegroundInfo with a fixed notification id and an ongoing notification. I don't call setForeground() inside doWork, because that would make every run a foreground service on every version, even when it isn't needed. Letting WorkManager ask for the notification only when it must keeps newer devices unchanged. On API 26 and above, a notification channel must exist before posting, so I create it there with IMPORTANCE_LOW so it stays quiet. Creating an existing channel again does nothing, so it's fine to do it on every call. Below API 26 there is no channel, and the builder simply ignores the channel id. For the small icon I use the system stat_notify_sync drawable, so no new resource is needed. The channel id and notification id belong in the companion object next to TAG.

A test should check that getForegroundInfo returns the expected notification id with an ongoing notification. On an API 26+ environment it should also check that the channel is registered. Ideally a test would also run the expedited request on an API 30 emulator to confirm it completes.